The preferences wrapper is named AssetRepository. It holds no assets. It wraps the app's SharedPreferences and is shared by the repositories, the fragments and the DI modules. The misleading name confuses anyone reading HomeFragment or the repos. It should be renamed to say that it is the app's preferences, with behaviour unchanged.

The class takes a Context and exposes a single sharedPreferences built with getSharedPreferences(PREFS_NAME, MODE_PRIVATE). Its own doc comment calls it the app's preferences wrapper, one per process, as a Koin single. Several places use it under this wrong name. HomeFragment injects it as preferences, SplashFragment injects it as consentService, and the repos (WallpaperRepo, GunRepo, PrefsHolder, BackgroundRepo, CrackRepo) take it as prefs. The name AppPreferences matches what it is. CrackRepo already exposes it through a property called appPreferences, which points the same way.

This is a pure rename. The constructor, PREFS_NAME and the singleOf registration stay as they are, so the stored data is unaffected. Every reference has to move along with the class: imports and injects in HomeFragment and SplashFragment, the repo constructor types, the FactoryDefinitions/ModuleDefinitions scope.get calls, ModuleSetup, and the getter types in BackgroundRepo and CrackRepo. Other files probably reference the class too and need a look. ApplicationStartTest should still resolve the type from Koin, which pins down that the registration and the test's own lookup agree.